The group-by-city toggle on the main edit screen works, but its listener is hard to follow. It calls an unclear coroutine helper, launches an opaque generated block, and sets a vaguely named first-launch flag on `App`. It should read plainly: launch with the standard coroutine builder and hand the checked state to something clearly named that saves the group-by-city setting.

Today `onCheckedChanged` sets `App.firstLaunch = true` on every toggle, in either direction. It then calls `kotlinx.coroutines.c.c` on the fragment's lifecycleScope with two nulls, a `MainEditFragment$initViews$2$4$1` instance and a trailing 3. That is probably `launch` with default context and start arguments, but it is unclear from the call. The generated block receives `isChecked` and, as far as I can tell, saves it as the group-by-city setting. Nobody reading this can tell what it does.

I'll call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass a lambda that delegates to a named `BannerCheckUpdater(fragment, isChecked).update(continuation)`. Keeping the lifecycleScope matters, because the work must still be cancelled when the fragment is destroyed. The flag becomes `App.isFirstLaunch`, so every other reader or writer of `App.firstLaunch` needs a look. Renames in sibling listeners, such as the binding type and `setListPopupWindow`, follow the same cleanup. A test should check that toggling sets the flag for both `true` and `false`, and that the persisted group-by-city value matches `isChecked`.